The statistics calls across the login SDK are inconsistent. The same event-reporting operation goes by recordEvent, recordEventWithType, reportEvent or onEvent depending on the file. Background tasks likewise override differently named hooks such as loginInBackground, request and executeTask. Each should have one consistent name so that callers and task subclasses read alike, and so that nobody has to guess which variant to use.

In LoginManager, the token-login path reports autoLoginTokenError through recordEventWithType when the code is 10004. The login failure and success helpers report loginFailSDK and loginSuccessSDK through recordEvent. The auto-login task overrides loginInBackground, which returns an ApiResult<Short> whose data carries the doAutoLogin outcome. Other classes use reportEvent and onEvent for what looks like the same typed or untyped event call, and request or executeTask for the background hook. I am settling on trackEvent for events and runInBackground for the task hook. I am keeping both argument shapes, with and without the integer type, so every call site keeps its parameters and only the name changes. Payloads, event names and the surrounding branching, including clearing the account token after 10004, are left alone.

Because runInBackground replaces overridden methods, the base task class probably needs its abstract method renamed, and every subclass must follow. A missed override would stop compiling against the abstract method, or it would silently never run if the base still provided a default. StatisticsManager needs trackEvent overloads, and the old names either go away or are kept only briefly as forwarding methods. Other files in the project also call these, and they need a look. DeviceListAdapter's builder now uses setLoadingText in place of setMessage, so that builder changes too. A test should check that each login outcome still emits the same event name and attributes, and that the auto-login task's background method is actually invoked.